In PayUnpaid, the one bitmap shared by all five grid tiles is named `examform`. That name suggests it belongs only to the "Exam Form" tile, which misleads readers. It should be named for the payment image it actually holds, and the grid should behave exactly as before.

Today PayUnpaid decodes `R.drawable.payment` once into a Bitmap called `examform`. It then passes that same bitmap to five `Item`s: "Exam Form", "Supp Exam Form", "FCSEDE Form", "Brouchure Fee Form" and "Counter Base". The comment already says one bitmap is shared by all five tiles, so naming it after the first tile is simply wrong and invites someone to think the other tiles need their own images. I'll rename the local to `payment` to match the drawable it comes from. I won't add per-tile bitmaps, because that would mean decoding the same resource several times for no gain.

This is purely a local rename. The order of the `gridArray.add` calls stays the same, which matters because the click handler maps positions to Flag values (0 is Exam Form, 4 is Counter Base). The tile labels also keep their current text, misspelled "Brouchure" included. Nothing outside the method should reference this local. A sanity check is enough: the grid still shows five tiles in the same order with the payment icon, and taps still reach the same flags.